In QuestionFragment, once an interstitial ad has been shown and closed, the presenter is told the ad was dismissed every time the fragment resumes after that, not just on the first return to the foreground. Any later resume wrongly repeats the dismissal handling. The presenter should hear of a dismissal exactly once per ended interstitial.

Right now notifyDismissAdOnResumeObserver is a LifecycleEventObserver lambda that calls presenter.onDismissAd() on every ON_RESUME. Its own doc comment says it is registered once an interstitial ends and stays registered afterwards. So after the first ad, each later resume, such as coming back from the background or from another screen, fires onDismissAd again. The fix is to have the observer unregister itself from source.lifecycle on the first ON_RESUME, before it calls the presenter. A lambda cannot refer to itself as "this", so I'm turning it into an object expression that implements onStateChanged. That object also needs the LifecycleOwner import. I'm removing the observer inside the callback, not at whatever point registers it, because the removal has to happen on resume and nowhere else.

Because the observer is a single property instance, a later interstitial can register it again. That gives one notification per ad. I still need to check that the registration site doesn't add it twice before a resume, though LifecycleRegistry probably ignores a duplicate add of the same instance. I'm removing before calling the presenter so that a re-entrant registration from inside onDismissAd isn't undone. A test should confirm that after one ad ends, onDismissAd is called on the first resume and not on later ones, and that a second ad triggers it once again.